When the coroutine running the location lookup is cancelled, the cancellation is caught like any other failure and turned into an error state. The lookup should stop quietly on cancellation instead of reporting a spurious error. Genuine failures, including no matching location, should still produce the error state.

Right now `lookup()` wraps the whole customer-info load and location matching in `runCatching`. It then takes `exceptionOrNull()` and maps any non-null error to ErrorState2. `runCatching` catches every Throwable, so a `CancellationException` thrown from a suspension point such as `loadCustomerInfo()` is swallowed. Cancellation then never reaches the caller. Instead the holder is pushed into an error state for a screen that is probably already gone, which breaks structured concurrency.

The smallest fix is to look at the error right after pulling it out of the result and rethrow it if it is a `CancellationException`. Everything else keeps flowing into ErrorState2. I'd rather do that than replace `runCatching` with try/catch blocks, because the existing success/error branching stays as it is. I'm importing `kotlin.coroutines.cancellation.CancellationException`. I'll also reword the comment so it no longer says *any* failure. A test should cancel the job while `loadCustomerInfo` is suspended and assert that no ErrorState2 is set. It should also check that an ordinary exception still yields ErrorState2.